The ballistic launch log line and the `/ballistic status` output show the wrong target block whenever a target coordinate is negative and not whole. For example, a flight aimed at z = -29.5, the centre of block -30, is reported as -29. The same off-by-one appears in the `/pvo` post list. Players and admins should see the block the coordinate actually lies in, so the reports match the map and where the alert fires.

At present the launch message in `BalFlights.start` and the status row in `BalCommand` build the target with `(int) tx` and `(int) tz`. The `/pvo` listing in `Pvo` does the same with `(int) at.x` and similar. A Java int cast truncates toward zero, so -29.5 becomes -29, while the block that holds that point is -30. Positive coordinates are unaffected, which is likely why nobody noticed. The fix is to floor instead. In `BalFlights` I'll use `Mth.floor`, since that class is Minecraft-side. Elsewhere `(int) Math.floor(...)` fits the existing cast style. The horizontal distance `(int) horiz` stays truncated, because it is non-negative and not a block coordinate.

The existing admin test-launch test aims at `core.getZ() + 0.5`, so it never exercises this case. I'll move its target to z = -29.5 and keep the alert step consistent by standing the player at that same z. To check the log line, I'll capture System.err around `BalFlights.start` and restore it in a finally block. This assumes the logger writes there in the test environment, which probably holds. The test then asserts that the log contains "-> (x, -30)" and that the status chat contains "цель=(x, -30)". In PostTest, I'll widen the cleared region to reach z -30, place a second post there, and assert that `/pvo` now lists two posts and mentions -30.